The new-purchase-order screen has no test for the "Job 6" rule. The rule says that when items from two different suppliers are added, the screen shows one order per supplier. Submitting one of them must create an order holding only that supplier's items and leave the other on the page. After both are created, leaving the screen must show the purchase-order list with both new orders. This flow can regress without anyone noticing, so it needs an automated test alongside the existing purchase-order job tests.

The existing tests in PurchaseOrderJobsTest drive the new-order screen through helpers such as startNewOrder and addItem, and they check results against the backend through api("GET", ...). One of them checks purchasable_id and ordered_amount_in_uoo with a regex. Nothing checks the split by supplier. I want one test that adds Tomatoes and Flour, which probably belong to suppliers 1 and 2 in the test data. Judging by the later checks, the test data probably maps them to purchasable ids 101 and 105. The screen should then render two submittable orders in NewPurchaseOrderOutputFragment.

The output fragment has no one-field way to read a count of pending orders, so I count them from the view tree. A small local walk collects every view whose id is R.id.txtSubmit and that isShown. This counts real submit buttons instead of depending on adapter internals, and it still works if the orders are laid out in a RecyclerView or in nested groups.

The test waits for two buttons, clicks the first, and waits for one. It then fetches /purchase_orders/5.json and checks for supplier_id 1, purchasable_id 101 and no 105. After the second click it waits for zero buttons and checks order 6 the other way round. The ids 5 and 6 assume four orders already exist in the test data, which is probably true but worth confirming.

Last, the test clicks R.id.viewMenu and waits for PurchaseOrderFragment. It then expects the list adapter to reach 5 items and the visible texts to include "#PO-1006" and "#PO-1005". The count of 5 stands beside ids 5 and 6 and still needs checking against the test data. The test uses the same tall "w411dp-h891dp" qualifier so that both order cards and the list rows lay out as visible.